Several overridden methods in the bookmark DAO implementation have parameters named p1 and p2. The names say nothing, so a reader has to look at the type to know that one is the bookmark row being written and the other is the coroutine continuation. The sibling DAO implementations are being given descriptive parameter names in the same pass, so the bookmark DAO is now the odd one out. Parameter names here should say what each value is and match the neighbouring DAOs. Behaviour, SQL and return values must stay exactly as they are.

Today insertSync, deleteSync and updateSync each take a BookmarkRow called p1. Each opens a transaction, hands p1 to the insertion, deletion or update adapter, marks the transaction successful, and returns either the new id or the count of affected rows. The suspend-style methods getItem, getDbRow and getItems take a Continuation called p2. getItem and getDbRow build a query on bookmarks by _id, and getItems runs a caller-supplied SupportSQLiteQuery. All three pass p2 straight through to CoroutinesRoom.execute. Nothing else is done with these parameters.

The problem is readability, not behaviour. The names p1 and p2 are unclear. The second one is worse, because p2 sits in a method where it is the second parameter, yet the same meaning is spelled p1 elsewhere. The other DAO implementations are being cleaned up together. LabelRoomDao_Impl changes its continuation parameter to continuation. AppRoomDao_Impl changes its row parameter from apps to row. AppLabelRoomDao_Impl's getItem and getDbRow already name theirs continuation. So the names I want here are row for the BookmarkRow and continuation for the Continuation, which keeps all the DAOs consistent.

I am renaming the parameters and not doing more. I could add final to the parameters the way AppRoomDao_Impl and LabelRoomDao_Impl declare theirs, or restructure the transaction blocks. Neither is needed for clarity, and either would make this more than a rename. The transaction handling, the _total accumulation and the argument passed to CoroutinesRoom.execute all stay as they are. Only the identifier changes, in the signature and at each place it is used.

Edge cases are few, but I need to check them. Java parameter names do not take part in overriding, so the @Override annotations still match the abstract methods in BookmarkRoomDao. Kotlin callers that use named arguments probably resolve those names against the Kotlin declarations in the base class rather than this class, but I still need to look. The real risk is shadowing. In getItem and getDbRow there are anonymous Callable bodies, and I need to confirm that no local or field there is already named row or continuation. A name clash inside an anonymous class would compile but quietly refer to something else. In the three sync methods the only locals are _result and _total, so row is free there. I also have to catch every use. A missed p1 or p2 would fail to compile, so the compiler protects me here.

Nothing outside this file has to change for the rename itself. The base class keeps its own parameter names, and callers pass arguments by position from the Java side. The sibling DAOs are being brought in line at the same time, so after this no DAO in the set should still have p-numbered parameters. That is worth a quick search once I am done.

Since behaviour should be identical, tests should confirm that nothing moved rather than cover anything new. The existing DAO tests should still pass as they are. They should show that insertSync returns the new row id, that deleteSync and updateSync return the number of affected rows (0 or 1 for a single row), and that getItem and getDbRow resume with the row for a matching _id. getItems should map the rows of an arbitrary query. A clean compile of this class is the main check that every reference was renamed.